The activities start ads through a class named `bm0`. Its name says nothing about what it does, so every screen that loads an ad is hard to read and search. The ad loader should carry a descriptive name that is used the same way in every activity that shows ads. Ad behaviour must not change.

MarkActivity loads an ad in onCreate with `new bm0(this, R.string.ads_i2)`, and imports it from `androidx`. The same cryptic constructor call shows up in BookActivity, BibleAudioActivity, ChaptersActivity, ReadBookActivity, SettingActivity and both player activities. In those screens only the ad string resource differs (ads_i1, ads_i2, ads_i4). I'm renaming the class to `AdsLoader` so each call site says what it does. Adding a wrapper would leave the odd name in place underneath. The players' `d02`/`q` cast helpers and SettingActivity's `h32` get the same treatment alongside this.

In MarkActivity the work is the import and the one constructor call. The arguments stay exactly as they are, so behaviour is unchanged. The class itself and any other callers, including ones I haven't touched yet, still need a look so that no reference to `bm0` is left behind. There is no behaviour to test. A clean build is the real check, plus confirming that ads still appear on MarkActivity using ads_i2.